The screen-widget test suite has no check that a Label declared in layout XML with a `src` attribute naming a drawable actually shows that icon. We want a test pinning this down, so that breaking the attribute-to-icon path fails the build rather than quietly leaving labels without icons.

The widgets test places shared views on a screen and drives them with touches and calls. It covers the swipe, bounce-scroll, slider and edit-text widgets, but it never checks `Label`. Label probably reads the app's `R.attr.src` attribute in its constructor and sets the resolved drawable as a compound drawable. Nothing protects that path today. I want a test that builds a Label the way layout inflation would, using Robolectric's attribute-set builder with `src` pointing at `@drawable/qrcode_scan_line`.

The assertions should cover the observable result, not the internals. The first (left) compound drawable must exist, must be a BitmapDrawable, and must hold a non-null bitmap. Checking only for non-null would let a placeholder or a failed decode slip through. I don't assume which start or end slot Label uses beyond index 0. If it turns out to put the icon elsewhere, the test will tell me. The only other edit is importing Label. The attribute is fully qualified through the app's R class, and no production code changes.